The history list's header view configures its layout with bare integers: orientation 0, gravity 16 on the container, and gravity 19 on the title text. A reader has to decode these numbers, and a comment is needed just to explain one of them. The setup should be readable at a glance, with no change in how the header looks or behaves. The same cleanup is going on in other UI classes.

In HistoryHeaderView the constructor calls setOrientation(0) and setGravity(16), with a comment saying this means horizontal with children centered vertically. Later it calls titleView.setGravity(19), which only makes sense if you know 19 is LEFT (3) OR'd with CENTER_VERTICAL (16). The code is correct. The problem is that the intent lives in comments and arithmetic, not in the code. I'll use the framework names instead: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, and Gravity.LEFT | Gravity.CENTER_VERTICAL. That means importing android.view.Gravity. The orientation comment becomes redundant, so I'll drop it.

I could add local named constants, but the platform already defines these names. Using them keeps this class consistent with the same cleanup in PluginInstallHandler, DownloadWindow and others. I'm choosing LEFT, not START, on purpose. START would change how the title behaves under right-to-left layouts. LEFT keeps the value exactly 19, so rendering stays identical. The title comment about left alignment and ellipsis stays, since it still describes the title's alignment. No test can really tell the before and after apart. At most, a check could assert that the header's orientation is horizontal and that both gravity values are unchanged.